The network-info code in the device package passes permissions and system service names as raw strings: "android.permission.ACCESS_WIFI_STATE", "android.permission.ACCESS_COARSE_LOCATION", "wifi" and "connectivity". A comment even has to explain what "wifi" means. These literals are easy to mistype, give no compile-time checking, and make the code harder to read and search. The same cleanup is happening across the SDK for raw SDK-level and flag numbers. The aim is for NetworkInfoUtils to use the named platform identifiers while behaving exactly as it does now.

Today getWifiDetails checks two permissions with ContextCompat.checkSelfPermission, passing the permission names as string literals. If canRead is true and both are granted, it gets the WifiManager through getSystemService("wifi"). A comment above that call explains that "wifi" is the value of Context.WIFI_SERVICE. isWifiConnected gets the ConnectivityManager with getSystemService("connectivity"). Nothing is broken at runtime, because the strings match the platform values. The trouble is that a typo in any of them would compile fine and only fail quietly: a wrong permission name would leave the check not granted, and a wrong service name would return null.

I'll replace the permission strings with Manifest.permission.ACCESS_WIFI_STATE and Manifest.permission.ACCESS_COARSE_LOCATION, and the service names with Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. That means importing android.Manifest and android.content.Context. The explanatory comment becomes redundant once the constant names itself, so I'll drop it. I'll use the platform constants rather than file-local ones, because the platform ones are what lint and readers expect. That also matches the sibling changes that swap raw SDK numbers and the 16384 flag for Build.VERSION_CODES and PackageManager constants. I'm not touching the doubled getApplicationContext() chain, the null checks or the permission logic, so behaviour should not change.

The constants are compile-time string values identical to the literals they replace, so there are no new edge cases. A test should confirm that getWifiDetails still returns details only when canRead is true and both permissions are granted. It should also confirm that isWifiConnected still resolves a ConnectivityManager, so that any future slip in a constant name shows up.